SqlExecutor leaks PreparedStatements. Each statement it runs is prepared and then never closed: not when the statement returns only an update count, not when binding parameters or executing throws, and not when a later query in the same script replaces an earlier ResultSet. Scripts with many statements therefore pile up open statements on the connection. Statements should be released as soon as they are no longer needed. A ResultSet the caller still receives must stay usable.

Right now visitQuery_L2 prepares a PreparedStatement, binds the params, and calls execute(). If execute() returns true, the ResultSet goes into response. Otherwise the boxed update count does. The statement is never closed. A comment justifies this because a returned ResultSet still needs it open. That holds only for the ResultSet case. For an update count there is nothing left to keep alive. If setObject or execute throws, the statement is dropped with no reference held. Also, visitQuery sets response to null before each new statement, so an earlier ResultSet is simply dropped while its statement stays open.

My plan is to close the statement right after reading the update count. I'll also wrap binding and execution in a try/catch that closes it and rethrows. In visitQuery, before response is cleared, I'll close the statement that owns the previous ResultSet, found through getStatement(). That keeps only the last ResultSet's statement open, and that one is what the entry method returns to the caller. Because of that, the entry method must reset response to null before parsing. Otherwise a ResultSet left from an earlier call, which the caller may still hold, would be closed by the first statement of the next script.

A test should check several things: an update-only statement leaves no open statement; a failed execute closes it; in a multi-query script the earlier ResultSets' statements are closed; and the final returned ResultSet is still readable. If getStatement() or close() throws, that error probably propagates, and the surrounding ignore logic needs a look.